The cache classes refer to their helper types through dollar-sign names such as `CacheManager$CacheRecord` and `CacheDatabase$LOCAL`. The intent of that form is unclear, and the package probably does not build from source. The bitmap cache record should be a normal type that belongs to the cache manager, and every use should name it in ordinary Java style. The sibling cache classes need the same cleanup. Nothing about runtime behaviour should change: how records are loaded, looked up, expired, saved and deleted, including the file clean-up, must work exactly as before.

Today `CacheManager` is a `ContextWrapper` that fills a `HashMap` from every row returned by `CacheDatabase$LOCAL.getCacheRecords(this, null, null)`. When two rows share a key, the later one wins. `getCache` decodes the file for a known key unless `isExpired` finds a timestamp strictly below `minTimeStamp`. In that case it deletes the record and returns null, and an equal timestamp counts as fresh. `saveCache` writes the bitmap through `CacheUtils.genCache`, inserts a row, and adds the record to the map only when the id is not -1. Any exception is swallowed. `deleteCache` removes the row, then the map entry, then calls `record.deleteCacheFile()`. The record type these methods pass around is not defined in this file. It is only named with a `$`, and the same goes for the database accessor.

The cause is simple: the types are named by their binary-style names instead of being declared where they belong. I'll declare `CacheRecord` as a static nested class inside `CacheManager` and refer to it as `CacheManager.CacheRecord`. In the same way, `CacheDatabase.LOCAL` and `CacheDatabase.REMOTE` become nested classes inside `CacheDatabase`, alongside its `DatabaseHelper`. The table schemas become nested classes in `CacheTables`, and `RemoteCacheManager` gets its own nested `RemoteCacheRecord`. I could keep separate top-level classes whose names contain `$`, since Java technically allows that. But it would be confusing and against convention. The record is also only a bag of fields owned by the manager. Nesting it with package-private fields lets `CacheDatabase.LOCAL` and `CacheTables.CACHE.genValues` in the same package read and set `id`, `key`, `timeStamp` and `cachePath` without exposing them publicly.

The record keeps the fields the database code already fills: `id`, `key`, `timeStamp` and `cachePath`. `deleteCacheFile` stays best effort. It builds a `File` from `cachePath`, deletes it only if it exists, and catches any exception. That covers a row whose path is null, because `new File(null)` throws and is swallowed, and it covers a file already removed from disk. Deletion order in `deleteCache` stays the same, so a failed file delete still leaves the row and map entry gone. This needs a `java.io.File` import in the manager.

The other files that change alongside this must compile against the new names together with it. `CacheDatabase` needs its nested helper and `LOCAL`/`REMOTE` accessors, of which `LOCAL` constructs `CacheManager.CacheRecord` directly. `CacheTables` needs the `CACHE` and `REMOTE_CACHE` schemas. `RemoteCacheManager` uses the same dotted form. Any other caller in the project that still spells a `$` name will need a look, probably including the Dropbox cache path.

A test should pin down the behaviour that must survive the rename. Loading with duplicate keys keeps the later row. A timestamp equal to `minTimeStamp` is returned, and one below it returns null and removes the row, the map entry and the file. A failed insert returning -1 leaves the map unchanged. `deleteCacheFile` does not throw for a missing file or a null path. A round trip through `saveCache` and `getCache` should also confirm that the database layer and the nested record agree on field mapping.